The statistics filter interfaces build their event sets with a `setOf` helper from an in-house `CollectionUtils` class. That class is imported from two different packages (`collections` and `util`), and the stats code around it is being reorganized. The filters should build their sets with the standard Kotlin stdlib set builder instead, and they must return the same events as before.

StatsEventFilterMap builds its event set by passing a hand-written StatsEvent array to CollectionUtils.setOf, imported from the `collections` package. The shared StatsEventFilter default, the Ivw and download filters do the same. TimedPresentEventFilter instead imports a CollectionUtils from `util`. That split suggests the helper is not one stable dependency. Rather than picking one of the two in-house classes and aligning every import to it, I switch each call to kotlin.collections.SetsKt.setOf. It takes an array from Java and returns a read-only Set, and the stdlib is already on the classpath for the Kotlin parts of the app. Only the import and the call site change. The arrays stay the same, including the comment that explains the Map set is built on its own and does not extend the shared default.

One edge case: SetsKt.setOf probably gives a LinkedHashSet that keeps insertion order and drops duplicates. The old helper's order and mutability still need checking in case a caller depends on them. A test should check that each filter's set has exactly its listed events, for example 94 for the default and six for Ivw. I also need to confirm nothing still imports the old CollectionUtils before it can be deleted.